The coupon list screens identify the three coupon categories (store coupons, special-offer center coupons and insurance gift coupons) by bare numbers 1, 2 and 3. These numbers are scattered through the list fragment and the main coupon fragment, and only an inline comment says what each one means. This makes the code hard to read and easy to break: a mistyped number would compile silently and send the wrong filter or claim type. The category checks should read as named coupon types, used the same way in both fragments, with no change in behaviour for users.

Right now `CouponListMultiFragment` keeps `mCurrentType` as an int that defaults to 1, and its meaning comes only from the comment "1=门店卡券，2=中心卡券，3=保险卡券". The same literals decide four things. The zero-count check before the claim dialog looks only at types 1 and 2. The `ListOn` value sent when claiming is `Store`, `Center` or `Insurance`. The share button is hidden for type 3. The search query gets `setOnlyStoreDrawable`, `setOnlyCenterDrawable` or `setInsuranceCoupon`. `CouponMainFragment` produces these same numbers from the selected tab text, with -1 as the fallback. Nothing ties the producer to the consumers except agreement on the numbers.

Both fragments already implement `ICouponConst`, so that interface is the natural home for `COUPON_TYPE_STORE`, `COUPON_TYPE_CENTER` and `COUPON_TYPE_INSURANCE`. Both classes can then use them unqualified. Interface fields are implicitly static final. If they are initialised with literals they are compile-time constants, which the `switch` case labels require. I considered an enum, but the type travels as an int between the fragments, and the main fragment relies on the -1 sentinel. An enum would mean changing how the value is handed over, which goes beyond a readability fix. I need to confirm in `ICouponConst` whether these constants already exist or must be added.

The values must stay exactly 1, 2 and 3. Anything already passing an int, such as the main fragment's selection, has to land on the same branches. The behaviour stays identical:
- Insurance still skips the zero-count check and goes straight to `showUndoDialog`.
- Insurance still sets the share button to INVISIBLE, not GONE.
- An unrecognised type still sends the search with no filter flag and leaves `ListOn` unset when claiming.
- The main fragment's -1 default is untouched.

The Chinese comment beside `mCurrentType` can stay, since it documents the categories.

A test should pin the mapping for each of the three constants: the `ListOn` chosen when claiming, the filter flag set on the query, whether the "券已被领完" toast path applies, and share-button visibility. It should also check that the tab texts in `CouponMainFragment` still produce the same types as before.